The call options dialog no longer matches its view model or the contact log models it shows. The view model now exposes its state as LiveData properties rather than getter functions. The call error and call requested streams are now named as events. The list items the dialog receives are contact log item models rather than raw contact logs. Until the dialog follows these changes it does not compile. The dialog should show the same behaviour against the current view model: the logs list, the title, the visibility toggles, the notifications and the status lookup.

The dialog subscribes to the view model in initObservers by calling accessor functions: contactLogs(), orderInfo(), hasContactLogsState(), callError(), callRequested() and reviewChangesPendingState(). setupContactLogs takes a List<ContactLog> and wraps each entry in GenericItemAbstract for contactLogsAdapter. The view model now offers these as properties instead. The two one-shot streams are named callErrorEvent and callRequestedEvent. The use case that builds the list already produces ContactLogItemModel values, so the list type the dialog expects is stale.

The fix is to follow the renames rather than add adapter functions on the view model that keep the old call style. Wrappers would keep two names for every stream. Observing the properties directly is the opposite of what the other screens moving with this work do. In setupContactLogs I change only the element type. The mapping into GenericItemAbstract stays as it is, so ContactLogItemView still gets each item through the generic adapter. I need to confirm that ContactLogItemView accepts ContactLogItemModel. I switch the import from ContactLog to ContactLogItemModel. The observer bodies keep their behaviour. That includes the null check on reviewChangesPendingState, where null hides the call button just as false does.

Beyond compiling, a test should check these points. A non-empty log list fills the adapter. The title uses customerName from orderInfo. hasContactLogsState toggles linearLayoutLog. A null or false pending state hides buttonCall. An emission on callErrorEvent shows a notification, and one on callRequestedEvent triggers the status lookup.